The everyday-work fragment no longer compiles against the current shared step and reward APIs. The wheel-turn dialog's step data and the reward observer use member names that no longer exist. The fragment should build again and keep delivering the same reward data to its holders.

In `showWheelTurnDialog` the fragment builds a `StepViewData` and sets `finger.man = 4`. In `onViewInflate` it observes `rewardAnimator.rewardLiveData`. Both names have drifted. The data class probably exposes its flag as `isMan` now. The reward source is now `doublingReward`, which is what `IdiomSignInFragment` and `PayoutsDialog` already observe, and they do so with a nullable `RewardData?` observer. I'm renaming the two references and not adding a compatibility alias on the other side. Other call sites are already moving to these names, and a second alias for the same LiveData would only hide the drift.

Because `doublingReward` seems to emit nullable values, the lambda's `it` may now be `RewardData?`. I need to check that `RewardLiveDataHolder.rewardData.postValue(it)` and the other `viewData.type` branches accept a null, or guard against it. It's also worth checking that `rewardAnimator`'s type really has `doublingReward`. A test should confirm that each `type` branch still posts the emitted value to the right holder.